In the stock transfer fragment, the lifecycle overrides have short, unclear names (n1, k1, p1, r1, u1, v1, x1, y1, q1). Several of them do not call the parent at all. They only set a flag E, so whatever the base fragment does at those points is skipped. The fragment also imports StringUtils from a different package than the other watchlist fragments. I want it to use the standard fragment lifecycle callbacks, chain to the parent in each one, and use the same StringUtils as its siblings.

Right now the fragment overrides a set of lifecycle hooks with unclear names. n1 and q1, u1, v1, x1 and y1 delegate to super. k1, p1 and r1 only assign E = true. The E assignment probably satisfies a "super was called" check, but it bypasses whatever the parent class does for activity-created, destroy and detach. x1 calls setPendingClose after super. y1 calls onPopoverClosed(true) before super.

I am renaming each hook to its conventional callback: onCreate, onActivityCreated, onDestroy, onDetach, onPause, onResume, onStart, onStop and onDestroyView. Each body becomes a real super call in place of the flag assignment. Keeping the odd names and only adding super calls would leave the fragment out of step with ClientInfoCtrl, RightSubFragment, FundamentalFragment and CashTransferConfirmFragment, which are moving the same way at the same time. I keep the existing ordering on purpose. setPendingClose still runs after super.onStart, and onPopoverClosed(true) still runs before super.onStop, so popover teardown happens while the fragment is still started. The StringUtils import moves to app.compat, the same one the sibling fragments now use. I still need to check that the methods this file calls exist there with the same signatures.

The remaining fragments that extend WatchlistFragment need a look for leftover short-named overrides. Once the base class stops exposing those names, any @Override on them will fail to compile. A test should drive the fragment through start and stop. It should check that the pending-close state is set on start and that the popover is closed before the parent stop runs. It should also check that onActivityCreated, onDestroy and onDetach now reach the parent without a lifecycle exception.